The temperature monitor detail screen is fragile. It crashes when a monitoring data row has fewer than three comma-separated fields, and when the danger record has no deal entries. After a failed follow/unfollow request, the local follow state no longer matches the icon, so the next tap does the wrong thing. The fallback state code in the default case also looks wrong. The screen should tolerate this data and stay consistent.

When parsing the value string, each entry is split on commas and s[0], s[1] and s[2] are read without checking the length. A short or trailing fragment therefore throws an index exception. I skip any entry with fewer than three parts rather than padding it, because a row without a QSTATE is not worth showing. In the detail load handler, DANGER_DEAL_INFO_LIST is cast and get(0) is called directly, so a missing or empty list crashes. In that case I hide deal_layout and break out, leaving the rest of that case alone. In the default branch, QSTATE is set to "00X", which is probably not a code the rest of the screen recognises. I'm changing it to "00A" and still need to confirm against the state mapping that this is the intended default.

For case 11, the comment says GZFLAG has already been flipped locally by the time the concern reply is handled. A null reply or a code other than "01" returns early without touching the icon, so the flag and icon drift apart. I flip GZFLAG back between "1" and "2" on that path and update the comment to match. I'd rather undo the flip than move it until after success, because the flip lives in the request path, which I still need to check. Tests should cover a short row being skipped, an empty or null deal list hiding the layout, and a failed concern reply restoring GZFLAG.